The post method in ServerClient takes its arguments as s, jsonobject and s1, so a caller can't tell which string is the endpoint and which is the request tag. Callers read better now. This method should name its parameters by their meaning too, with no change in behaviour.

ServerClient.post turns the JSON object to a string, logs it under JSON_SENT, and URL-encodes it. It then builds form pairs for user, imei, tag, data and appver and posts them to the given address with a DefaultHttpClient. The parameters are called s, jsonobject and s1. Two of them are strings in the same signature, so it is easy to swap the URL and the tag. ServerStateTask, for example, passes the server address, a JSON body and "setstate". I'll rename the parameters to url, body and tag, since those describe their roles.

This is a pure rename: the order, types and thrown exceptions of the parameters stay the same, so callers need no edit. I'll leave the local variable names s2 and s3 alone to keep the change narrow. A test only needs to confirm that the form still carries the tag and the encoded data under the same keys and posts to the passed URL.